The follow-ups screen crashes or gets stuck when the server misbehaves. If the response body is not valid JSON, or has no result list, the app crashes while handling the response. If the request fails, the spinner goes away, but the screen shows neither the error panel nor any message. The user is left looking at stale content. On top of that, the tabbed pager's pages are not managed as part of this fragment. In every failure case the screen should show its error panel, hide the list, and tell the user that the network request failed and they can try again.

Right now `onResponse` in the `Followups` fragment hides `prgBar` and passes `meResponse` straight to `gson.fromJson` with no guard, so a non-JSON body throws out of the callback. Next it builds a `FollowupAdapter` from `clientModel.result` and only then checks `clientModel.result.size()>0`. A missing `result` therefore fails on the size call, and a null model fails even earlier. `onErrorResponse` only hides the progress bar and leaves `lnrError` and `rv_todayFollowup` as they were, so the user gets no feedback.

I will catch `JsonSyntaxException`, treat a bad body as a null model, and fold everything into one condition: model non-null, `result` non-null, and size above zero. The existing path that shows the error panel then handles all of these cases. I considered a broad catch around the whole callback, but that would hide real bugs in the list setup. I considered leaving the adapter construction where it is, but it should only run once the list is known to exist, so I am moving it inside the guard. The inner check for a null first row stays as it is. The global values set on success keep their earlier values when nothing is shown, and that is acceptable. In the error listener I will show `lnrError`, hide `rv_todayFollowup`, and show a long toast saying "There is issue with network, Please try again". This matches what `TodaysFollowUp` and `ClientList` are getting, so the screens behave the same.

Separately, `FollowUpPagerAdapter` is created with `getFragmentManager()`. Its pages belong to this fragment's own pager, so they should live in `getChildFragmentManager()`. Otherwise they are probably owned by the host's manager and can come back blank or stale when this fragment is recreated or the tab path is set up again. The page count still comes from `tab_followup.getTabCount()`.

A test should cover four response cases: a body that is not JSON, a JSON object without `result`, an empty `result` array, and a first element that is null. Each should leave the error panel visible, the list gone and the spinner hidden, without crashing. A simulated `VolleyError` should produce the same views plus the toast. A valid response should still attach the adapter. Rotating the screen or re-entering it while on the pager should still show populated pages.